In AdsTT's loadSplashAd, the local variable holding the splash ad slot has a misspelled name, adSlotSlpah. The typo makes the method harder to read and to search, and it looks careless next to the rest of the class. Please give it a correctly spelled, descriptive name, with no change to how the splash ad is built or loaded.

In loadSplashAd, adSlotSlpah is declared without a value. One of two AdSlot.Builder chains then assigns it, depending on mIsExpress. The express branch sets the code id, deep link support, a 1080×1920 image size and an express view size taken from screen dimensions in dp. The other branch sets the code id, deep link support and the same image size. The variable is then passed to mTTAdNative.loadSplashAd. The only problem is the transposed letters in "Slpah". Nothing about behaviour is wrong.

I plan to rename it splashAdSlot. That reads naturally and matches the method's own wording, which beats simply fixing the letters to adSlotSplash. The variable is local to this method, so the rename covers exactly four spots: the declaration, the assignment in each branch, and the argument to loadSplashAd. The other branch has some extra spaces before its assignment. I'll leave that alignment as it is so this stays a pure rename. No other file can refer to a local variable, so nothing else needs to change. There is no behaviour to test. The check is that the class still compiles and that both branches still assign the variable before it is used.